The same helpers (ViewFinder, DateUtils2, DateFormats, and the string-resource accessor) are imported from a different package in almost every file. This scatter makes the code hard to navigate and easy to break. Each helper should be imported from one canonical location everywhere, with behaviour unchanged.

In this statistic view file, DateUtils2 comes from U4, DateFormats from W4, ViewFinder from e2, and Res from app.lifecycle. Other files pull the same names from time, util, lookup, viewutils, dates and app.views. So a helper has several nominal homes, and the package names tell a reader nothing. I'm pointing this file at app.util.DateUtils2, formats.DateFormats and views.ViewFinder. Res becomes an alias of app.lifecycle.StringResources, so every Res call in the body stays as written.

Aliasing on import keeps the edit limited to the import block. Renaming call sites would touch far more code. The open risk is that an alias only works if the canonical class really exposes every member the old one did with the same signatures. I still need to confirm that for StringResources standing in for Res, since several other files alias it too. The real test is that the project compiles and the statistic screens render and format dates exactly as they did before. CollectionUtils from g2 and the other imports stay as they are for now.